The StartApp screen walker stops short once it signs in with -Dlogin and -Dpassword. After the membership step is skipped, the terms dialog and the one-time location prompt are still open, so the screens it captures and the activities that follow are blocked or hidden behind dialogs. When the main screen is a tabbed host, only the empty host gets printed and the selected tab's content never shows. The walker should accept the terms, close the location prompt, and print and save the visible tab's screen, so that a signed-in run covers the app's real main screens.

At present, StartApp starts the launcher activity and then each activity the app starts in turn, and calls show() on each. When credentials are given, signIn() fills in the login screen, shows the membership step, clicks the "skip" string and calls settle(). After that the loop calls show(activity) once more and clears login. What comes after skip is the terms dialog and then a location prompt. Nothing dismisses either one, so the later screens are captured with dialogs on top, or the flow never goes on.

In signIn I will deal with the dialogs directly after the skip. I show the activity so the terms screen is recorded. Then I go through ShadowDialog.getShownDialogs(). An AlertDialog that is showing and has a visible negative button gets a performClick on that button. I am assuming the terms dialog has its accept action in the negative slot, which I still need to confirm against the app's dialog code. Any other dialog that is showing gets cancel(), which is the same as pressing Back, and that suits the location prompt. I only act on dialogs where isShowing() is true, because the list from getShownDialogs() also holds ones that have already closed. After the loop I call settle() again so the acceptance request can finish. This step already shows the activity, so the show() call after signIn in the main loop becomes redundant and I will drop it.

The tabs are a Robolectric issue. Its TabHost keeps each tab's content intent but never launches the activity, so a TabActivity is printed with nothing in it. Whenever the walked activity is a TabActivity, I read the current TabSpec through shadowOf(host.getTabHost()) and get its intent with getContentAsIntent(). I then build that class with Robolectric.buildActivity(...).setup(), settle, and show it. Both the spec and the intent can be null, and I skip the tab in that case. Routing the tab through getNextStartedActivity would not work, because the host never calls startActivity for it. Building the activity myself does the host's part and does not touch the queue of started activities.

Both the extra sign-in steps and the tab activities make network requests. Right now settle() gives up after 600 rounds even if it never reaches 40 quiet rounds in a row. I will raise the cap to 1200 so the slower sequence of calls can complete, and leave the two-second quiet rule unchanged. The class comment also needs to describe the new sign-in steps.

To check it, I will run with a signed-up account. The terms and location dialogs should both be gone before the next activity is shown. A tabbed main screen should produce its own printout and a PNG for the selected tab. A run without credentials should behave as it did before, apart from the added tab output.